The course preview dialog no longer matches the current signatures of its content composables. CoursePreviewContent now takes `scope` and `state`, and CoursePreviewErrorContent takes `onBackClicked`, so the dialog needs updating to compile and show the loaded and error screens again.

CoursePreviewDialogContent switches on its state. For CompletedState it calls CoursePreviewContent with named arguments `boxScope` and `coursePreviewState`, plus the effects, onEvent and onClose. For ErrorState it calls CoursePreviewErrorContent with `onClose`. The content composables have been reworked in other files, and those names probably no longer exist. Kotlin named arguments must match the parameter names exactly, so every call site using the old names has to be updated.

This is only a rename. I keep passing boxScope as `scope` and the smart-cast `s` as `state`, and I wire the dialog's onClose into the error view's `onBackClicked`, so closing from the error screen behaves as before. The effect, onEvent and onClose arguments stay the same, and InitialState still renders nothing. Dropping the names and using positional arguments would also compile, but it is fragile if the parameter order changes. Other callers of these composables may need the same rename, which still needs a look. A test should check that the error state's back action still invokes onClose.